The data-binding classes in app.databinding2 reach for resource and variable ids through a scattered set of holder classes. The same role goes under different names in different files: BindingIds in app.resources, resources and res, plus DrawableIds, DimenIds and ViewIds, and nested holders under AppResourceIds. Because of this, each binding depends on a different id source. Binding-variable ids should come from one shared place. Drawable, dimension and view ids should come from the app's standard R class. The bindings then stay consistent and simpler to maintain.

Today the image item binding imports BindingIds and DrawableIds from app.resources. It compares variableId against BindingIds.image and BindingIds.key in setVariable, and notifies those same ids from setImage and setKey. It passes DrawableIds.bg_default as the placeholder when executeBindings sees any of the 0x7 dirty bits. The sibling bindings do the same kind of thing through differently named holders. HeaderBinding4 uses res.BindingIds, HeaderBinding3 uses resources.BindingIds, and ImageBannerBinding uses AppResourceIds.BindingIds. So there is no single source for variable ids, and no single source for resource ids either.

I'm moving every binding-variable lookup to BindingVariables in app.binding3. That gives setVariable and notifyPropertyChanged one shared set of constants across all bindings. Drawables, dimensions and view ids go straight to R.drawable, R.dimen and R.id. I'm not choosing one of the existing holders, such as app.resources, as the winner. Each holder is tied to a different package, and only R is the canonical resource source. In this file that means R.drawable.bg_default, and ImageItemBinding does not import R. It is probably resolved from the same package, but I need to check that it compiles. The dirty-flag logic, the null-passing casts in setVariable and the setImage arguments all stay as they are. Only the id sources change.

The edge case that matters is value equivalence. Each BindingVariables constant must equal the id that the layout and callers pass to setVariable, or the binding silently returns false and the image never updates. The same check is needed in the header, banner and small-image bindings, and in any caller still using the old holders. A test should call setVariable with BindingVariables.image and BindingVariables.key and assert it returns true. It should also confirm that an unknown id returns false, and that the placeholder still resolves to bg_default.